Reading a saved object in LocalPersistence.readObjectFromFile can leak the underlying file stream. If the file opens but wrapping it in an ObjectInputStream fails, nothing closes the file handle. Every failed read should release the file it opened, so handles don't pile up over the app's lifetime.

Right now readObjectFromFile declares the FileInputStream inside the try block. It opens it with openFileInput and passes it straight to the ObjectInputStream constructor. The finally block only knows about objectIn and closes it when it is non-null. Closing the ObjectInputStream also closes the file stream under it, so the normal path is fine. But the ObjectInputStream constructor reads a stream header and can throw, for example on an empty or corrupt file. In that case objectIn stays null, the file stream is out of scope, and it is never closed.

I will move the FileInputStream declaration up beside objectIn. Then finally closes objectIn if it exists, and otherwise closes fileIn directly. That avoids closing the same stream twice through two paths. Its close error is only logged, the same way the existing catch does, and the method still returns null on failure. This fits the wider cleanup of leaked cursors, database helpers and streams in the activities and DatabaseHelper. A test should feed a file too short to hold a stream header, expect null back, and check that the file stream was closed.